The tarot block's code is harder to read than it needs to be because of poor local naming. The interaction handler calls its block-state parameter "sate", a typo for "state", and the client-side particle method keeps its random coordinates in variables named d, e and f. Anyone reading or maintaining the block has to stop and work out what these mean. The names should say plainly what they hold. Behaviour must not change at all, including the card reading, the cooldown and the particles.

Right now method_55766 takes a class_2680 named "sate". It reads COOLDOWN, DICEROLL and READING from it through method_11654, and at the end it writes the updated values back with method_11657 before calling worldIn.method_8501. The parameter is just a misspelling of "state". That stands out, because method_9496 in the same class already calls its class_2680 parameter "state". In method_9496 the three doubles d, e and f are the block position's components, each offset by random.method_43058(), and they are passed to method_8406 as the particle's coordinates. The single letters hide the fact that they are x, y and z.

My fix is a pure rename: "sate" becomes "state", and d, e and f become x, y and z. Every use of the parameter has to change together, which means the three reads at the top and the chained method_11657 call near the end. The particle call then takes x, y, z in the same argument order. Keeping that order matters, because swapping any two would move where particles spawn. The names x and y don't clash with anything else in method_9496, whose parameters are state, world, pos and random.

The class also has fields named diceroll and Reading, which the handler's locals shadow. Renaming those is outside this cleanup, so I leave them alone. Since only local and parameter names change, there is nothing to update elsewhere. A test or manual check should confirm that the block still reads and writes the same three properties on use, and that particles still appear inside the block's bounds.